Tapping the start button in the video recording screen after a recording has already been made starts a new recording and overwrites it. If setting up the recorder fails, the screen still behaves as if a file exists. A recording should start only once, and only a recording that really started should count.

Right now the start button's click listener calls recorder() whenever `first` is false. Inside the recording setup, `outputPath` is assigned from myRecAudioFile before prepare() and start() are called. So if prepare() throws an IOException, `outputPath` already points at a file that was never written, and the MediaRecorder is left half configured. Nothing stops a second tap from running the whole setup again on top of a finished or running recording.

I'll make `outputPath` mean "a recording has actually started". The setup passes the absolute path straight to setOutputFile, and only assigns `outputPath` after start() returns. The click guard then also requires `outputPath == null`. In the IOException handler I'll call recorder.reset() so the recorder goes back to a clean state and can be configured again on a retry. Anything else that reads `outputPath`, such as upload or preview, probably needs a look to confirm it treats null as "no recording". A test should check that a failed prepare leaves `outputPath` null and lets the user retry, and that a second tap after a successful start does nothing.